The list adapters and activities still cast the result of every findViewById call. With a generic findViewById, those casts are redundant, and the IDE and lint flag them as warnings. Clear out this noise across the project so the view-binding code reads cleanly.

In the search list adapter's getView, the container, the title, price and location TextViews, and the FeedImageView thumbnail are each fetched with an explicit cast. Two of these calls are split across two lines just to fit the cast. Because findViewById infers its return type from the assignment target, the casts add nothing but warnings. I drop them and keep each declared type so the inferred type is unchanged. That lets the split calls collapse onto one line. Behaviour stays the same: the same ids are looked up and the same variables get the same objects.

A leftover cast would compile fine, so this only fixes things if it is consistent. I apply the same treatment to the saved-items, news-feed and my-items adapters and the new-item activity. One case needs care: a field like _locale, where the target type has to pin the inference. A compile check with lint showing no redundant-cast warnings is the practical test. Existing UI tests should still pass unchanged.